The text-field property binding still depends on the old properties class and its `getObject(name, default, type)` accessor. The rest of the GUI and add-on code is moving to the `ALcyProperties` API. This handler has to follow so that the code compiles against one properties type and keeps the current sync behaviour.

TextFieldPropertyHandler listens for property changes. When its field reference is gone, it casts the event source to `AbstractProperties` so it can unregister itself for that property name. Otherwise, when the changed name matches `field.propertyName`, it reads the new value through `field.properties.getObject(name, field.bean, field.valueType)`. The `valueListener` is detached around that call so that displaying the value does not write it back. PropertyTextField now stores its properties as `ALcyProperties`, and `ALcyProperties` reads through `get(name, default, type)`. The cast and the read here therefore have to switch to the new type and method.

This is a rename, not a behaviour change. The listener detach and reattach stay as they are, and so does the label branch. The bean is still passed as the fallback default. The sibling listeners (the combo, list and selection-colour customizer) are getting the same treatment. Any other remaining `AbstractProperties` users probably still need a look. A test should change a property and check that the field shows the `get` result without firing a write-back. It should also check that a collected field makes the handler unregister itself.